The image gallery cannot delete a file the user taps. Tapping a row should ask the system for delete confirmation on that image. After the user answers, the gallery should reflect the result. Pull-to-refresh must keep reloading the list as it does today. Without this, users have no way to remove downloaded images from inside the app on Android versions that need system confirmation.

Today the fragment's constructor registers a result handler with ResultContract(2) and an ImageGalleryCallback, then throws the returned launcher away. It has to register there because registerForActivityResult must run before the fragment is created. Nothing can start a request through that registration afterwards, so a row action has no handle for asking the system to delete a file. The fix is to keep the launcher in a final deleteLauncher field. Then the row dispatcher for kind 24 can look up the file's MediaStore id and launch a delete request through it. I considered registering lazily on click, but that is not allowed once the fragment is created. So the launcher is created in the constructor and stored.

The result handler becomes FileDeleteResultCallback, retargeted from MediaGalleryFragment to this fragment. Its onRefresh resets images, calls loadImages, then stops the spinner. The swipe-refresh listener switches to a separate instance of the same class, so pull-to-refresh behaves as before. What the callback does with the delete result still needs a look. A test should check that a confirmed delete leaves the list reloaded without the file, and that a refresh clears the list before reloading.